The EventProvider interface uses misleading method names. isEnabled() returns a list of event handlers and shouldReport() returns a list of listeners. Both read like boolean checks, which confuses anyone implementing a provider or reading EventBus.registerManager. The names should say what each method returns.

EventProvider declares isEnabled(), which returns List<EventHandlerBase<*,*>> and must be implemented. It also declares shouldReport(), which returns List<EventListener<*>> and defaults to an empty list. EventBus.registerManager loops over isEnabled() to add handlers and passes the result of shouldReport() to addObservers. Neither name describes what it returns. They look like predicates, so a reader of ActivityResultEventSource in InitManager would expect a boolean rather than a list of EventReceivers. I am renaming them to handlers() and observers() so they match what registerManager does with them. I considered adding new names and keeping the old ones as deprecated aliases, but that would leave two entry points on the interface. A straight rename is cleaner.

Because these are interface methods, every implementer has to change in the same step or the build breaks. That includes ActivityResultEventSource, SdkInitHandler, ChargeManager, DataManager, the ad loaders, LeaderboardModule, LoginManager2 and AbTestInitHandler, and probably others I still need to find. The default empty list for observers() stays. Some handlers() bodies call sendAsync as a side effect, and that behaviour is unchanged. A registration test should check that a provider's handlers and observers both end up registered on the bus.